Callers in the calendar activities still wrap ScreenUtil.dip2px in an (int) cast, and the calendar activity downcasts mPresenter to CommunityCalendarPresenter before calling switchData. These redundant casts clutter the code. Remove them so the calls read directly, with no change in behaviour.

In CommunityCalendarActivity the fixed 42dp day-cell size is computed as (int)ScreenUtil.dip2px(this, 42), and the list data comes from ((CommunityCalendarPresenter)mPresenter).switchData(resListBeans). SleepMonitoringWishActivity casts its 48dp layout params in the same way. Dropping the casts only compiles if dip2px returns an int and mPresenter is already typed as CommunityCalendarPresenter through the BaseActivity generic. That probably holds, since the activity is declared as BaseActivity<CommunityCalendarPre…>. I still need to check dip2px's return type and the type of the presenter field before relying on either.

If dip2px still returned a float, removing the cast would break compilation, so the utility's signature has to be settled first. Other callers in the project that still cast its result should be cleaned up along with these. Nothing at runtime should change: dip42px and the 48dp sizes keep the same values. A compile check plus a quick look at the calendar cell sizes is enough to confirm that.